The room controller base view still calls helper names that are being renamed across the project: ActivityManager.findActivity, APIConfig.getAPIHost_Cryolite_V1 and UserUtils.getAccessToken. Other room code is moving to the new names. This view must follow, so that the module keeps compiling against the updated helpers and the join-multi-room request and activity lookup behave exactly as before.

BaseRoomControllerView reaches its host activity in two places. One is a cached property getter. It keeps a found activity and looks again on the next read when the result is null. The other is getSupportFragmentManager, which casts to FragmentActivity. Both call ActivityManager.findActivity(context). getJoinMultiRroom builds its request through RetrofitManager with APIConfig.getAPIHost_Cryolite_V1() and passes UserUtils.getAccessToken() as the token. Alongside this, the room helper functions such as requestRoomInfo and requestUserLiveOn are switching to getCryoliteApiV1Url() and getTokenKey(). I expect the activity helper is being renamed to getActivity the same way. If this file stays on the old names, it probably stops compiling or drifts from the rest.

I'll change only the call sites. The caching rule, the retry(3) call, the isRoomModeActive guard and the arguments (star id, room mode) all stay as they are. The renamed helpers are assumed to behave like the old ones. I still need to confirm that getActivity returns null rather than throwing for a non-activity context, since the property's null re-lookup depends on that. I also need to check that getTokenKey yields the same token. Tests should pin two things. The join request should go to the same host with the same token. Activity resolution should still give null outside an activity and a FragmentManager inside a FragmentActivity.